The PropertyLoader class has accumulated small bits of clutter that make it harder to read. It has local variables that only carry a constant to a return statement. A line is copied into a new String even though strings are immutable. A cast sits on a Hashtable lookup that accepts any Object. The class should be tidied so it reads plainly, with exactly the same behavior for loading files and for looking up values, arrays and sections.

Several spots do needless work. In load, a local `multi` is set to true and only passed on to parseStream. In getValue, getArray and getSection, a `value` local starts as null, is never assigned again, and is returned at the end. In the parsing loop, each line goes into storedSection wrapped in `new String(inputLine)`, which is a pointless copy of an immutable string. In the multi-section key search, the key from sectionNames.nextElement() is cast to String before `sections.get`, but Hashtable.get takes an Object, so the cast does nothing. It could only throw if a non-String key were there. I'll inline the literal true, return null directly, store inputLine itself, and drop the cast.

None of this should change behavior. Returning null directly is the same as returning a local that was always null. Storing the same String instead of a copy only matters if some code compares these entries by identity, which is unlikely, but I'll grep for `==` on section lines. Losing the cast would only matter if sections held non-String keys. I don't expect other files to need changes. The existing tests, or a quick round-trip test, should confirm that getValue, getArray and getSection return the same results for a multi-section file as before. That includes null for a missing section and null when the element has the wrong type or is emptyValue.